When the family bottom sheet opens, its presenter should load the saved family members, their notification badges and the currently selected member, then hand the list to the view. Today the private loading routine cannot be started from the presenter when a view attaches. It also reads the presenter's repositories as plain properties, but the presenter holds them as lazies. The sheet should fill itself reliably on attach.

Right now `loadDataCoroutine` is a private suspend extension on `FamilyBottomDialogPresenter`. It treats `familyRepository` and `membersRepository` as ready values and reads `currentPid` and `currentSessionId` as properties. The presenter keeps these interactors as lazies, so I resolve them at the top of the function. The profile interactor comes from the presenter's static `getFamilyRepository(this)`. The members one comes from `membersRepository.value`, cast to `ImportantInteractor`, which is the type that offers `getUserBadges`. I also switch to the `getCurrentPid()` and `getCurrentSessionId()` getters. The rest stays as it is: saved users and badges still load through `withIO`, and `bindData` is still called on the `FamilyView`.

The presenter needs something it can launch when a view attaches. I add a small class that holds the presenter and implements `suspend () -> Unit` by calling the private function, so the function itself can stay private. The nickname coroutine and the profile header loader get the same kind of wrapper. The `Continuation` constructor argument goes unused and its purpose is unclear. I keep it, probably because that is how the presenter builds the object. It is worth checking that the cast to `ImportantInteractor` holds for what the lazy really provides. A test should attach a view and check that `bindData` receives items for every saved user, with their badge counts and the selected pid.